The shared data model has been renamed across the project. Actor definitions now come from the data set's consumables, grid cells from its vendors, and the definition fields carry new names. StageNode still reads the old names: the actors array, gridCells, spriteRow, spriteColumn, cost, reward and unlockLevel. So it no longer lines up with the model the rest of the code uses. StageNode should read the renamed data. Its sprite choice, slot placement and cost, reward and unlock accessors should keep working for callers, and the spriteTable comment should describe the current indexing.

StageNode's constructor looks up its definition as ServiceConfig.dataSet.actors[actorIndex]. It takes a row and column from definition.spriteRow and spriteColumn and uses them to pick a short sprite id from the static spriteTable, which is three rows of thirty entries. It places the node at HudLayout.getSlotPoint(level, variant), shifted by a grid cell taken from dataSet.gridCells using the route's getKind(). It then adds xOffsets indexed by spriteRow. The three accessors at the bottom return definition.cost, reward and unlockLevel.

The data set and definition class have been renamed everywhere else. PetSelectScreen and PetItemCell now read costCrown, costSapphire, costRuby, starLevel, typeId and playerScore. LapTimerWidget reads its ZooGridCell from dataSet.vendors. StageNode is one of the places still using the old vocabulary, so it has to follow. I am not reshaping any behaviour. I only point each read at the member that now holds that data.

The mapping goes like this. The definition comes from dataSet.consumables. The sprite row and the xOffsets index both come from petGroup, the column from id, and the grid cell from dataSet.vendors. getCost returns costCrown and getReward returns timestamp. For getUnlockLevel I am using petGroup, while the pet screens compare the player's level against starLevel. That difference needs a look before I settle it, because callers may expect the same unlock meaning the pet screens use. I am also updating the javadoc on spriteTable so it says the table is indexed by petGroup (0 to 2) and id (0 to 29). The comment on the constructor should now name consumables as the array actorIndex must index. One alternative is a thin adapter that keeps the old names on the definition. I would rather not, because it would keep two vocabularies alive and the other files have already moved to the new one.

The edge cases are the array bounds. petGroup must stay within 0 to 2 and id within 0 to 29, or the spriteTable lookup throws. xOffsets needs an entry for every petGroup value. actorIndex must be within consumables. route.getKind() must be a valid index into vendors. None of these checks exist now, and I am not adding any, so the data has to guarantee them. Any other code that builds StageNode, or reads the old names through it, probably needs checking as part of the same rename.

A test should build a StageNode from a known consumable and check four things. The sprite comes from spriteTable[petGroup][id]. The position includes the vendor cell's column and row plus xOffsets[petGroup]. getCost returns costCrown. getReward returns timestamp. It should also pin down what getUnlockLevel returns, so the choice of field is explicit.